The login repository no longer builds against the current survey-state and device/user models. It still refers to a survey question state that the sealed survey state no longer has. It still builds device info positionally around a placeholder argument. It also adds to the user's term types in a way the model type no longer allows. Registration and sign-up must compile again and behave the same as before.

Right now getSurveyResult takes SurveyState.Questions2, but the sealed SurveyState only defines Questions and Result, so that signature has to move to Questions. The view model and survey screen are making the same rename. register passes DeviceInfo its arguments by position, with a bare null in the second slot, and accepts a nullable pushToken. I want the token to be a non-null String, which probably matches what DeviceInfo now expects. I'll switch the rest to named arguments: deviceOsVersion, deviceName, deviceLanguage, deviceTimezone, appVersion and pushable. That stops the call depending on parameter order, and it drops the placeholder, assuming that parameter now has a default. I still need to check DeviceInfo's constructor and every caller of register that might hand in a null token. The locale code stays capped at four characters with take(4).

In signUp, termTypes!!.add no longer compiles, most likely because termTypes is now exposed as a read-only Set. The value assigned just above is built as a mutable set, so casting it to MutableSet<TermTypes> and adding MARKETING_INFO keeps the in-place update without reworking how UserInfo is built. The cast fails at runtime if that assignment ever stops producing a mutable set, so I'll leave the comment saying so. Tests should check two things. First, sign-up includes MARKETING_INFO only when marketingPushable is true, and PRIVACY_POLICY is present either way. Second, register maps each device field to the right name.